Edit->Options does nothing useful today, and the Cite menu's commands can't be changed from the program. After appending records from another file and settling key clashes, the editor is left showing the wrong record. Rewritten CROSSREF values also come out in the wrong form. Options should set the Cite commands, and merging should end cleanly.

The frame's one real option is the set of Cite menu commands. So Edit->Options should ask for them on one line, separated by spaces, and hand the text to setCiteMenu. I'll reuse the new InputDialog with a single question rather than building a dialog just for this. If the user presses Cancel, closes the box, or enters only blanks, the menu must stay as it is. That is why I check both isNewData and a non-empty trimmed answer.

In the append routine, settling clashes probably puts other records into m_Edit. Once fw is closed, I restore m_ActiveRecord and validate, the same way Edit->Reset does.

When a CROSSREF is remapped to a renamed key, the two-argument BibTeXField constructor probably treats the key as a field value to be delimited or processed. So I create the field empty and then set the key with setBareText. I should check what setBareText does against the constructor.

Tests should pin down that:
- cancel and blank input leave the Cite menu unchanged,
- the editor shows the active record after a merge,
- a remapped CROSSREF key is written out bare.